Logging in from the favourites tab can leave the log-in screens on the back stack. After a successful email log-in the app shows the account screen, but pressing system back should return the user to favourites, not to a finished log-in form. The existing favourites log-in test only checks that the account panel shows the user. It should also pin down that back from the account returns to favourites.

Today the test opens MainActivity, taps the favourites log-in button, enters an email and password, and checks that a request to "authorize/" carries the password. It then waits until the account screen shows "jan.kowalski@example.com". It keeps only the decor view, so it has no handle on the activity for pressing back or reaching the nav controller. I now need both. I'll hold the activity in a variable, take the root from its window, and get the controller through BookingJobs.navController, as the new excursion-details back test does. That means importing BookingJobs itself alongside its members.

The check I want is on the back stack. After log-in, the routes should be exactly "favorites" then "account". Graph routes probably carry "Root" in their names, so I'll filter those out, along with entries whose destination has no route. That way any leftover log-in route fails the equality. Then I'll call onBackPressedDispatcher.onBackPressed() and wait until the current destination is "favorites". Asserting on the stack and not only on the screen after back is stricter, since it would catch a log-in entry that happens to be skipped visually. If the navigation code still pushes the account without popping the log-in screens, this test should fail, so that code probably needs a look.